In the premium content player, tapping skip forward or skip back moves the playhead further than it should. Skip forward from 30 s should land at 40 s and skip back from 30 s should land at 20 s, but today each tap overshoots by roughly whatever the player's own seek step already moved. Users need each skip to move exactly 10 seconds from where playback was when they tapped, with skip back still stopping at zero.

In ForwardingPlayerWrapper, seekForward and seekBack both call super first, then do paywall and analytics work, then call seekTo on the player view's player. The target is built from currentPosition read at that point, plus or minus 10000. By then super.seekForward() or super.seekBack() has probably already moved the position by the player's configured increment, so the offset is applied on top of a position that has moved. The existing comment even says the read happens after super has moved it. That stacking is the overshoot.

The smallest fix is to capture currentPosition into a local, positionBeforeSkip, as the first thing in each override, before super runs, and compute the target from it. I keep the super calls and the paywall and analytics block as they are, and I fix the comment to say the read happens before the move. Dropping the super call is the other option, but it could change how the ForwardingPlayer chain behaves, so I leave it. The edge cases stay the same. With no player, the local is null, the safe call skips seekTo, and nothing happens. Skip back still clamps negatives to 0, so from 4000 it goes to 0. startAutoDismissTimer still runs after every skip. A test should pin down that from 30000 skip forward lands at 40000 and skip back lands at 20000, that skip back from 4000 lands at 0, and that with no player there is no seek.